Several pager adapters and a dialog use placeholder local names such as obj, o, string, list1, list2, adapterList1 and adapterList2. These names say nothing about what the variables hold, so the selection-merging logic in the all-games pager adapter and the rank-cell building in the game-end dialog are hard to follow and easy to misread. The wanted outcome is to give these locals descriptive names that match their meaning, and to use the same name for the same concept across the adapters. Behaviour must stay exactly as it is.

In PagerAdapterAllGames, instantiateItem keeps the result of super.instantiateItem in a variable called obj. If that result is a GamesListFragment, it refreshes the cached reference, and it returns the result either way. getItem puts the page title in a variable called string. The selection update builds list1 from the current selectedGamesIds, removes the ids in list2 (taken from otherGamesList), then adds otherSelectedIds. In SINGLE mode it clears the list and refills it with at most one id. The other adapters do the same thing with obj or o, and GameEndDialogFragment builds adapterList1 and adapterList2. Nothing here is broken. The problem is that the names hide the meaning. "list1 minus list2" doesn't tell the reader that we drop the ids belonging to the other page's games and then add that page's selection.

I'll use item for the instantiated pager item in every adapter, so the same name means the same thing everywhere. The others are renamed by role: title for the page title, selectedIds and otherGamesIds for the merge, and titleCells and playerCells in the dialog. The dialog comment already explains that titles come first and player cells follow. I'm not restructuring anything, for example folding the merge into a single expression or pulling out helpers. That would risk changing behaviour, like the early return or the SINGLE-mode exception, and would make the edit harder to review.

These renames are local only. No signature changes and no other file depends on these names. I do need to check that none of the new names shadows an existing property or parameter in the same scope, such as a field named title or item. The existing tests for selection merging and pager instantiation should pass unchanged. If coverage is thin, a test should pin down the merged selection in MULTIPLE mode, the single-id result in SINGLE mode, and the title-then-player ordering of the cells.